Several fragments, among them the close-confirmation bottom sheet, the gesture settings screen, the folder-name dialog and the option dialog, depend on home-grown look-alikes of standard Kotlin and AndroidX types. These include app.common.ExhaustiveError, LazyMode, LazyValue2 and Unit, plus androidx.lifecycle.P_2 and a0_2. Their unclear names hide what they are, and they duplicate types the platform already provides. The fragments should use the real Kotlin and AndroidX types instead, with no change in behaviour. That makes the code readable, keeps the fragments in line with each other, and lets the duplicate types go away.

Right now CloseConfirmationFragment builds its optionListener through CommonUtils.createFlowForStrategy with LazyMode.NONE. The lookup tries the parent fragment first and then the hosting activity. In handleEvent the field is cast to LazyValue2 to read the listener. Any CloseConfirmationAction other than CloseConfirmationAction.Dismiss throws new ExhaustiveError(0). createViewModelFactory returns Function1<P_2, a0_2>. Those names say nothing, but their roles are clear from how they are used: a lazy thread-safety mode, a Lazy holder, the error a `when` throws when no branch matches, and the SavedStateHandle → ViewModel factory signature.

I am swapping in the real kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.NoWhenBranchMatchedException, plus androidx.lifecycle.SavedStateHandle and ViewModel. I am not keeping the local aliases with better names, because that would still leave two parallel type hierarchies. The ExhaustiveError constructor takes an int, and I am dropping that argument. NoWhenBranchMatchedException's no-arg constructor is the natural match. I still need to check that nothing reads that code. The comment in handleEvent names the thrown type, so it must be updated too. Otherwise it would describe an exception that no longer exists.

This is a cross-cutting rename, so every consumer has to move together. That means SettingsFragment, which also uses kotlin.Unit and kotlinx.coroutines.flow.StateFlow, FolderNameDialogFragment, OptionDialogFragment and probably others. The value CommonUtils.createFlowForStrategy and CommonUtils.lazy return must really be a kotlin.Lazy, or the casts will fail at runtime with ClassCastException. I need to confirm that in CommonUtils. ResultMapper(4, this) must also satisfy Function1<SavedStateHandle, ViewModel>, and BaseBottomSheet's abstract signature has to agree.

Behaviour should be identical. The listener lookup stays lazy with NONE mode, a missing listener still just skips the callback before the sheet dismisses, and non-Dismiss events still throw. A test should dispatch Dismiss with and without a listener present. It should check that the selectedOptionId reaches the listener and that the sheet dismisses either way. It should also check that an unexpected event raises NoWhenBranchMatchedException.